In the series navigation code, the local that holds the URL-encoded series id is called `mId`. The name does not say what it holds or that it is already encoded. Rename it so the encode step reads clearly, with navigation behaviour left unchanged.

Today `SeriesNavigation.invoke` URL-encodes `seriesId` with UTF-8 and stores the result in `mId`. It then passes `mId` to either `Screen.SeriesDetail.createRoute` or `Screen.MobileSeriesDetail.createRoute`, depending on `isTelevision`. The name `mId` is unclear. A reader can't tell that it holds the encoded form and not the raw id, and the comment above it has to explain that. I'll call it `encodedId`. That matches the term the detail destinations will use for the value they receive before they decode it, so the encode and decode sides share a name.

This is a pure rename. The encoding call, the TV branch and `navController.navigate(route)` all stay the same. The matching cleanup belongs in the destinations too: their decode lambdas take `nonLockedId`, which becomes `encodedId`, and their `mId` result becomes `seriesId` or `movieId`. No tests need to change. Any existing round-trip test, for example an id containing spaces or a slash coming back decoded, should still pass.